Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each has a private static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. Examples are ShareIncomeRecordActivityTest, MemberInfoActivityTest and MyMasterActivityTest. This should be written once. Each class should still get a fresh server loaded from data.json, with no change in test behaviour.

Right now ShareIncomeRecordActivityTest declares its own `private static StubServer sServer`. Its static `startServer` runs StubServer.start() under @BeforeClass, and its static `stopServer` calls sServer.stop() under @AfterClass. The other server-backed tests carry the same copy. I'll move this into one abstract base class in the root test package. It holds a protected static sServer and the two annotated static methods, and each test extends it. JUnit 4 runs the @BeforeClass and @AfterClass methods of superclasses, so every subclass still starts and stops its own server.

I'm choosing a base class over a shared @ClassRule or a helper call because the existing field and method names carry straight over. The field stays reachable as sServer in case some test uses it. Making it protected rather than private matters for that reason. No subclass may keep a static method with the same name, because it would hide the inherited lifecycle methods. So I have to delete the local copies, along with the now-unused StubServer, BeforeClass and AfterClass imports. Instance fields such as mController stay. The other test files need the same edit. Running the existing tests unchanged is the check.